The addenda class builds its three helper objects (printed data, accounting, foreign currency) twice. Field initializers call getCfd() to create them, then the constructor replaces them. This wastes work and relies on a fragile ordering with the superclass constructor. I want each helper created once, by the constructor, with the same XML output as now.

Today objDatosImpresos, objContabilidad and objMonedaExtranjera in jam40addenda are initialized inline with new instances built from getCfd(). A comment explains that this works only because field initializers run after super(objThisCall) returns, and that the constructor then assigns fresh instances anyway. So the inline objects are built and thrown away, and their correctness rests on a subtle initialization-order detail. Declaring the three fields as null removes both problems. I prefer that to dropping the constructor assignments, because the constructor is the clear place to wire up dependencies on the CFD. I still need to confirm that the constructor assigns all three fields. If it missed one, the getters would return null and setXml would throw on isVacio().

While I'm in setXml I'll drop the redundant parentheses around the three isVacio() checks. The behavior stays the same: when all three parts are empty, no Addenda element is written. jam00addenda gets the same kind of cleanup. A test should pin down two things. First, an addenda with all parts empty writes nothing. Second, one with any part filled still writes the element.